After the app is closed and relaunched, the restored tab should show the page the user was last on, even if they navigated back after an earlier save. Also, an out-of-memory broadcast after relaunch should reach only the live screen, not the destroyed one.

The restart test in MainTest loads only http://example.com/ before tearing down and relaunching. So it cannot tell whether the saved tab state is the latest one or an older snapshot. I want to make the snapshots differ. I load /b, then force a save with pause().resume() while the tab sits at /b. Then I goBack() and destroy. The relaunched tab must still report http://example.com/. If it comes back at /b, the shutdown path is probably reusing the state written on pause instead of saving again. The fix likely belongs in the stop or destroy handling, and that still needs a look.

The second problem is the memory monitor. The first screen probably registers a listener with ChromeNotificationCenter and never removes it, so a later broadcast would reach a destroyed activity. The monitor should be unregistered on teardown, not guarded inside the handler. The test pins this down by broadcasting notification 49 after relaunch and running briefly. The comment treats that number as out of memory. Only the live screen should react, with no failure from the dead one.